The table model in FifoPanel carries leftover noise: redundant casts on rows read from tableData, a needless toString() call on column names, and a fully qualified javax.swing.Action. This clutters the code and can trigger compiler or IDE warnings. It should read cleanly, with the same table behaviour and the same software-trigger action.

In the anonymous AbstractTableModel, getValueAt and setValueAt cast each row from tableData.elementAt(row) to Object[] before indexing it, and getColumnName calls toString() on columnNames[col]. Those casts and that call only do something if tableData is a raw Vector and columnNames is not already a String array. The cleanup probably goes with tableData being declared as Vector<Object[]> and columnNames as String[]. I still need to check those declarations. If they are still raw, the casts have to stay. The return type of getSwTriggerAction is written as javax.swing.Action. I can shorten it to Action if Action is imported or covered by a javax.swing wildcard, and I need to confirm that too.

Behaviour does not change. The bounds check in setValueAt, the fireTableDataChanged call and the null-check initialisation of swTriggerAction all stay as they are. Every other place that adds rows to tableData must put in Object[] values, or the typed declaration will not compile. A simple test is to add a reading and check that getValueAt returns the stored cell and that getColumnName returns the column headers unchanged.